WeChat share calls across the share popups and activities pass the target scene as bare 0 or 1. Readers need comments to learn which value means a chat and which means Moments. The wanted outcome is call sites whose meaning is clear on their own, so the two are harder to swap by mistake.

In ShareBottom2TopLinkPopup, onWechatClick calls WeChatShare.shareWebpageUrlAsync with 0 and onMomentsClick calls it with 1. A comment explains that 0 is WeChat and 1 is Moments. The same convention appears at shareBitmap and shareWebpage call sites in several other popups, EarlyClockActivity and GoodsControlHelper. Most of those also lean on comments. Nothing stops a caller from passing the wrong integer, and the comments can drift from the code.

I'll give WeChatShare named constants, SCENE_SESSION and SCENE_TIMELINE, and use them at every call site. They must keep the values 0 and 1 so behaviour doesn't change. The "0 is WeChat, 1 is Moments" comments then become redundant and can go. The note about getKeyword() filling the URL slot stays.

An enum would be stricter, but it would change the WeChatShare signatures for every caller, Kotlin ones included. Constants are the smaller step.

GoodsControlHelper's own shareType 0/1/2 switch is a separate value space and stays as is. Only the scene argument changes there.

A test should check that each session button reaches the session scene and each Moments button reaches the timeline scene.